PieceCollectionFragment's shake-sensor start path refers to properties the shake controller does not offer, namely isActive, isListening, lastX and lastY. The fragment must use PieceShakeController's real state, so that starting the shake sensor activates the controller, clears its stored readings and registers the listener only once.

When a sensor is present and the controller is not yet active, the fragment today sets it active, clears the stored X and Y readings so the first new sample is not compared with stale values, and registers the controller with SENSOR_DELAY_GAME unless it is already registered. All of that goes through isActive, lastX, lastY and isListening. PieceShakeController actually holds this state as active, currentX, currentY and registered, and the last three are private. So I rename the references in the fragment and make registered, currentX and currentY public vars in the controller. I keep the inline logic rather than adding a start method on the controller, because the aim here is only to match the existing state.

The behaviour stays the same. Without a sensor, started is false. With one, it is true, and the reset and registration happen only on the inactive-to-active step. A test should check that activating twice, or going through repeated pause/resume cycles, registers the listener exactly once, and that both offsets read zero after the start.